The FPSU key test in KeysTest passes the literal key number 10 in two places. The rest of the test compares against shared TestBench values such as FPSU_KEY_IDENT. The test should take the key number from the same shared bench setup, so a change to the bench key slot can't quietly break or skew the test.

Right now the test starts an FpsuServer on an ephemeral port. It fetches a private key with getPrivateKeyFPSU("127.0.0.1", port, 2000, 10) and checks that the status is 0, that the ident equals TestBench.FPSU_KEY_IDENT, and that the key signs. After closing the server it calls again with the same literal 10 and expects ERR_FPSU_NOT_FOUND. The key ident comes from TestBench, but the key number is repeated by hand. The two would drift apart if the bench provisions a different slot.

I'll make both calls use TestBench.FPSU_KEY_NUMBER. I'm assuming that constant exists in TestBench and equals the slot the bench server serves; I still need to check that. Both calls must use the same constant. Otherwise the after-close check could return "not found" because it asks for a wrong slot, not because the server is gone. I'll wrap the long assertion line. The test keeps checking a successful lookup while the server runs and the not-found status after it closes.